When several files are shared to the upload queue at once, jobs created within the same millisecond can be processed in a random order rather than the order they were added. Uploads should keep the order in which they were queued, even for rapid multi-file shares.

Right now `add` names each job folder with a stamp made of the zero-padded current time in milliseconds followed by a random UUID. The padding makes names sort by time. When two jobs land in the same millisecond, which is likely when a batch of URIs is added in a loop, the tie is broken by the UUID. That means the order is random. The queue probably orders pending jobs by folder name, though I still need to check that `pending()` sorts that way. If it does, the two jobs can come out swapped.

I'll put a process-wide counter between the time and the UUID, zero-padded to a fixed width so that string order matches numeric order. I'm using an `AtomicInteger` because `add` may be called from more than one thread. The time stays first, so order across restarts still depends on the clock, and the counter only breaks ties within one run. Once the counter wraps past Integer.MAX_VALUE, ordering inside a single millisecond could break again, but that is remote. A test should add jobs back to back and check that `pending()` returns them in the order they were inserted.